On the product make-up screen, scrolling to load more can wipe out the list. If a later page comes back empty, the whole list is hidden and the no-data image appears, even though earlier pages already show products. If a load-more request fails, the page counter stays raised, so the next attempt skips a page. The no-data image should only appear when the first page is empty, and a failed load-more should let the user retry the same page. Otherwise users see a broken, empty screen or miss products.

Right now `onLoadMore` raises `page` before calling `presenter.getMakeUpProducts`, and `showMakeUpItem` then branches on whether the list is null or empty. The else branch shows `ivNoData` and hides `rvExpand` on any page, and the existing comment says so. An empty reply to a load-more request therefore hides items that are already in the adapter. `onRequestFail` never touches `page`, so after a failed load-more the counter stays one ahead and the next scroll asks for the page after the one that failed.

For the empty case, the fix is to limit the else branch to `page == 1`. On later pages an empty reply should leave the list alone. `RefreshHelper.updateFooter` already runs first with `isHas_next_page()`, so it probably ends the footer state correctly. I'll update the comment to say "first page only."

For failures, `onRequestFail` can't tell a pull-to-refresh or first load apart from a load-more. Checking `page > 1` won't work, because refresh probably resets `page` to 1 before the request and a failure there must not push `page` to 0. So I'll keep a `loadingMore` flag: set it in `onLoadMore`, clear it when a reply arrives, and in `onRequestFail` decrement `page` and clear it if it's set. The rollback has to run before the error-code checks, so that the silent codes 701, 5401, 5404 and 5405 also roll back. Nothing else needs to change, but I should check whether the refresh path, or anything else that calls `getMakeUpProducts`, needs to clear the flag.

Tests should cover four cases. An empty page 2 keeps the list visible and `ivNoData` gone. An empty page 1 shows `ivNoData`. A failed load-more followed by a retry requests the same page number. A failure on a refresh leaves `page` unchanged.